The payment-entry fragment's members injector still types its first provider, the one stored in presenterProvider, as the baseview ViewNavigator. The rest of this change set moves that slot to an AppNavigator across sibling fragment injectors, including the account-selection and FPS amount-entry ones. While this injector expects the old type, callers that now supply an AppNavigator provider will not line up with it, and the fragments will disagree on what fills that slot. The constructor and the static create factory should accept an AppNavigator provider there. The remaining providers and their order should stay as they are.

Right now PaymentEntryFragmentMembersInjector imports baseview.ViewNavigator and takes a Provider<ViewNavigator> as the first argument of both its constructor and create. The constructor stores it in presenterProvider, and create simply forwards all seven arguments to the constructor in the same order. The last argument is already spelled out in full as com.ralvirio.mobile.domain_common.navigation.AppNavigator and goes into navigatorProvider. The other injectors changing alongside this one make the same move on their first slot: PKAccountSelection and PKFPSAmountEntry switch to Provider<AppNavigator>, and the IDPostPaid ones switch to core.AppNavigator. If this fragment were left alone it would be the odd one out.

I plan to change only the first parameter type in both signatures to Provider<AppNavigator> and drop the ViewNavigator import, since nothing else in the file uses it. The alternative would be to keep ViewNavigator and adapt it at the call site, but that would leave this injector out of step with its siblings. I'll copy the sibling injectors exactly so that all of them read the same.

The risky part is the names. The simple name AppNavigator has to resolve through the file's existing imports to the type meant for the presenter slot, not by accident to the domain_common navigation type in the last slot. The IDPostPaid files qualify core.AppNavigator because in them the simple name already means something else. I still need to check which AppNavigator this file imports. I also need to check that the presenterProvider field and whatever injectMembers does with it agree with the new type, because the assignment only compiles if they do. The class comment warns that arguments land by Provider type, not by name; for example, useCaseProvider2 feeds stringProvider. So I'll leave the order and the assignments exactly as they are, and create must keep forwarding in the same sequence. Anything that builds this injector, probably the component wiring, has to pass an AppNavigator provider first, and that needs a look.

A test should build the injector through create with distinct providers. It should then confirm that the AppNavigator given first ends up in the presenter slot, and that the other six still reach the fields the comment describes.